Theme file handling is split across several helper classes that share the name ThemeFileUtils but live in different packages. The theme directory is exposed under different names: rootPath, rootDir and themePath. Code that should use one folder can end up reading a path that setup never filled in, so download and install locations can disagree. We want one theme-file helper and one theme directory that every screen agrees on.

This activity builds theme items from JSON in two places and sets downloadDir from ThemeFileUtils.rootPath, imported from the files package. Elsewhere, KKStoreTabHostActivity assigns the theme directory to a themePath field on a class in the themeutil package. The download task and the click listener read themePath from the files class. The apply screen reads rootDir. Some of these probably stay empty or go stale, so downloadDir here may not match where the download task writes or where the click listener checks that a theme exists.

I'm pointing every caller at the single themefile.ThemeFileUtils and its one themeDir field. In this file that means the import plus both downloadDir assignments. Aliasing the old names would keep the spread going. The other callers move over together, including the renamed decode, delete and exists helpers. One thing to check: the new decodeResource is called with width before height, unlike the old decodePreview. A test should check that after init, downloadDir equals the directory the download task writes into and the one the click listener checks.